When the view is measured at a narrow width, it cuts the text down and adds "...", and that shortened text sticks. A later, wider measure still shows the shortened text until the content is set again. Each measure should truncate from the full text.

Right now `setContent` stores the caller's string in `content`, and `onMeasure` calls `correctionContent(width, textHeight)`. The existing comment says truncation rewrites `content` itself with an added "...". That means the original text is lost after the first measure that needs truncation. If a parent measures the view narrow first and then wide, which layouts often do, the wide pass starts from the already-cut string and can't show more text.

The fix is to keep the original string apart from the working copy. I'll add a `fullContent` field and have `setContent` write to it. Then `onMeasure` resets `content = fullContent` right before `correctionContent` runs. This is less invasive than rewriting `correctionContent` to return a value rather than mutate, and it leaves the rest of the code that reads `content` unchanged. Anything else that assigns `content` directly still needs a check. I should also confirm that `correctionContent` copes with a null `content` when measure runs before `setContent`.

A test should pin down three cases: measure narrow and then wide, where the wide pass shows the full text; measure wide after a narrow pass; and the `lines` limit still adding "..." when the text overflows.